The launch screen's login check is hard to read. It asks whether the login is "saved", calls a network-connectivity check and throws the answer away, and "sets" a login callback that actually starts the account lookup. The login and driver manager APIs are being given names that say what they do, across the app. The launch screen has to follow so that it still builds and keeps routing users the same way.

Today checkLoginState asks the login manager isSaved(). If that is true, it calls MainService.getInstance().isNetworkConnected() and ignores the result. It then registers a DriverLoginCallback through setLoginCallback and schedules a LaunchTimeoutTask on the timer after 3000 ms as a fallback. Going by the names, the service call is probably what kicks off the push service, and registering the callback is probably what triggers the account fetch, but none of the names say so. I'll switch to isLoggedIn, startPushService and fetchAccountInfo(callback), which pass the callback straight into the request. In the routing code, getDriverEntity becomes getCurrentDriver. I'm renaming rather than wrapping the old names, because the other callers (the activity result handler, AccountRequest, DriverVerifyActivity, TradeApi, the task-list click listener) are moving to the same getCurrentDriver/saveDriver vocabulary. Keeping aliases would leave two names for one thing.

The routing logic must stay exactly as it is. MainActivity opens only when the user is logged in and the driver is non-null with a non-null, non-empty car number and a car mode other than 0. The launched flag and the 3000 ms timeout stay untouched. I still need to confirm that the renamed manager methods behave like the old ones, especially that fetchAccountInfo really fires the callback. A test should pin down the routing for a complete driver, a null driver, an empty car number and a car mode of 0. It should also check that the timeout still launches when the callback never answers.